Two device helpers misbehave in edge cases. On a TV (UI mode television), asking for display settings should open the TV settings' own display screen, com.android.tv.settings.device.display.DisplayActivity, and nothing else. No second settings screen should be started after it. Separately, when a call through BinderConnection cannot reach the bound service, it must not leave a user registered on the connection. A plain call should answer null, a "safe" call should report a failure, and a later release should be rejected as unbalanced. Both need regression tests so these behaviours stay fixed.

Two behaviours need pinning. The first is TvDeviceHelper.openDisplaySettings on a television. It probably starts the TV display activity and then also falls through to a generic display-settings intent, so the user lands on an extra screen. It should stop once the TV activity is started. The test forces UiModeManager into UI_MODE_TYPE_TELEVISION and uses a plain activity. It checks that the first started intent targets DisplayActivity and that the next one is null. That null check is the part that actually catches a stray second launch.

The second is BinderConnection when the helper's acquire returns false. I suspect the connection counts a user before or regardless of a successful acquire and never takes it back on failure. Later releases then look legitimate and the count drifts. The fix is to register the user only when acquire succeeds, or to undo the registration on the failure path. Both runWithHelper and runSafelyWithHelper need this. The plain call should yield null, and the safe call should yield a failed Result, not throw. After both, connection.release must throw IllegalStateException, which proves no user was left behind. The existing idle-disconnect test already has the same release assertion, so a connection that timed out and disconnected doesn't accept a stray release either.

For the test, CountingBinderHelper needs a connectable switch that acquire returns. It also needs a small helper that makes both kinds of call from a coroutine via runBlocking and returns their answers, since the suspend calls are awkward to drive from Java. The expected list is null and then true. The 200 timeout passed to BinderConnection just keeps the test short. The main thing to get right is the failure path inside BinderConnection, and it still needs a careful look so the success path's counting stays unchanged.